The mapping from the optometry response to the app's `OptometryData` model no longer lines up with that model's field names, so this conversion is out of step. It needs to populate the model's current fields so the simple optometry record converts correctly again, with each eye's values still landing on the correct side.

Today `convertToOptometryData` builds `OptometryData` with the descriptive names `leftMyopia`, `leftAstigmia`, `leftAxis`, the matching right-eye trio, `pupilDistance`, `testingTime`, `optometryInstitutions` and `remark`. Each one falls back to an empty string when the response value is null. The model's parameters are probably being renamed to the short clinical names: `LS`, `LC`, `LA`, `RS`, `RC`, `RA`, `PD`, `dateTime`, `institution` and `remarks`. Those match the style of the professional record's own fields, so the named arguments here must follow.

I keep the response-side names untouched, since they most likely mirror the server payload, and only change the target names. The null-to-"" fallback and `id` stay as they are. The main risk is a left/right swap, given the crossing that existed in the professional mapping. A test should feed distinct values, check that `leftMyopia` reaches `LS` and `rightAxis` reaches `RA`, and check that null inputs become empty strings. Other callers that read the old property names still need a look.